When the server answers the purchase order history request successfully but with no content (for example a 204 with no body), the screen crashes instead of showing an empty list. An empty answer should behave like no orders: the loading dialog closes and nothing is listed.

In PurchaseOrderHistory's response callback, the loading dialog is hidden and then, if the response is successful, modelOrderHistories is taken from response.body() and checked with isEmpty(). A successful response with no content gives a null body, so isEmpty() throws a NullPointerException. The empty-list case is already handled: no adapter or layout manager is attached, so the RecyclerView draws nothing. The cleanest fix is to treat null the same way by guarding the existing check with a null test. Substituting an empty list would only add state nobody needs. The wallet report screen has the same pattern and needs the same guard.

A test should have the stub server answer getorderdetail with 204 and open order history from the home screen. After the call completes, it should assert that the latest dialog is no longer showing and that rvOrderhistory has no adapter.